Snippet data classes that own a span layout config carry a lot of hand-written plumbing: a private backing field, a read-only getter, a separately named writable getter and a setter. The writable getter has a different name in each class, which makes the interface confusing and easy to get wrong. The config should be exposed as one mutable property that can be read, replaced after parsing, or cleared with null, and it should behave the same way in every implementer.

Right now ImageTextSnippetDataType29 copies its constructor argument into a private spanLayoutConfigField. The writable getter returns that field, and getSpanLayoutConfig returns the same object typed as ReadOnlySpanLayoutConfig. setSpanLayoutConfig replaces the field, and null clears it. Other implementers do the same job under different names, such as getStoredSpanLayoutConfig and getCurrentSpanLayoutConfig. The read-only view has never been a separate object, only a narrower type on the same instance, so splitting it from the writable one guards nothing and only adds names.

My plan is to have SpanLayoutConfigOwner declare a single mutable spanLayoutConfig property. Each class then overrides it with a var. In this class the constructor parameter of the same name becomes the initial value, so parsed data still starts with whatever was passed in. The class no longer needs its ReadOnlySpanLayoutConfig import. getItemSpan stays as it is and still goes through SpanCountAdjuster.adjustSpanCount(this, i). The adjuster probably needs to read the property now, and that still needs a look.

Beyond this class, every implementer has to switch to the override. Placeholder data that called setSpanLayoutConfig should assign the property directly instead. Any caller that used the old getter or setter names has to be updated, and I should check for Java callers too, since they would now go through property accessors. A test should pin down three things: the constructor value is returned, assigning a new config replaces it, and assigning null clears it. It should also confirm that getItemSpan reflects a config swapped in after construction.